The machine tests need to check what ends up in a machine's inventory after a work cycle. Right now each test has to walk the slots by hand, which is verbose and gives unreadable failure messages. We want a short, readable summary of an inventory's non-empty slots that tests can compare as a string.

TestGame already gives the tests helpers such as tick, which advances the world a number of times. It has nothing for looking at inventory contents. The power machine tests (distillery, kettle, and the other configured machines) have to check several output slots, each with item, meta and count. Asserting on each stack separately is noisy, and a failure only says that one number was off. A single string of the form "slot:item[@meta]*count", with entries separated by spaces, lets a test write one assertEquals whose failure message shows the whole inventory.

I'll loop over every index from 0 to the inventory's size and skip empty stacks. I'll append "@meta" only when the damage value is greater than zero, so ordinary items stay short, and I'll trim the trailing space. The helper takes IInventory, so any tile entity that implements IInventory works with it. Tests should pin down the exact slot indices and counts after a cycle.